After restoring the database from the backup copy, the app keeps showing the old pre-restore data until it is restarted. Restored records should appear right away, so a reset from backup actually takes effect without a restart.

dbReset copies BASE_PATH/easypay.db over the app's database file and reports the boolean result to mBaseMultiBooleanListener with code 510. Swapping the file underneath does nothing to what the DAO layer already holds in memory. The session reached through GlobalVarSave.getApplicationContent(mContext).getDaoSession() probably caches entities by key, so later queries keep handing back the stale objects from before the restore. Clearing that session's cache after a successful copy makes the next reads go to the restored file. I only clear when copyFile returns true. On failure the old file is still in place and the cache still matches it. I also keep the listener callback firing in both cases, as it does today.

Rebuilding the whole session or reopening the database connection would be heavier. Whether the open SQLite connection picks up the replaced file still needs a look. A test should restore a backup that differs from the cached data and check that fresh queries return the restored rows.